The variable marshallers in our generated GraphQL operations cast each optional input's value before writing it: `(Date)`, `(String)`, `(Integer)`, `(List<Weekday>)` and similar. These casts are redundant, and the list ones draw unchecked-cast warnings. Please remove them from the marshallers, starting with the create-boundary mutation, so the code is cleaner and compiles quietly. What gets written must not change.

In the create-boundary variables marshaller, each optional input is written only when its `c` flag is set. The value held in `b` is cast on the way out: `timeFrom` and `timeTo` go to `writer.b` with `CustomScalar.TIME` as `(Date)`, `address` goes to `writer.f` as `(String)`, and `weekdays.b` is iterated as `(List<Weekday>)`. If the input wrapper is generic and these fields are declared with the matching type argument, `b` already has the static type. The casts then do nothing at runtime, and the list cast is probably the source of the unchecked warning. I still need to confirm the field declarations before relying on that. If any field uses a raw type, dropping its cast will not compile, or the for-each over weekdays will lose its element type.

I'm removing only the casts. I'm leaving the `!= null ? … : null` ternaries alone even though the scalar ones are now trivial, because the task asks only for the casts to be removed. Keeping the ternaries also leaves the null handling untouched: a defined null still goes out as an explicit null, and a null weekdays list is still written as null rather than as an empty list. The same cleanup has to happen in the other operation classes that cast variables this way. Tests should pin the serialized variables JSON: defined versus undefined fields, explicit nulls, and a weekdays list that contains null items.